The rollouts updater won't build against the real Crashlytics and Remote Config libraries. It imports packages that don't exist there and reaches into the rollouts holder and background workers of UserMetadata, which the library keeps private. It needs to compile against the library's own types and keep the same behaviour: update the assignments atomically, persist only when they change, and keep the debug log.

Right now RolloutsStateUpdater imports RolloutAssignmentEntry, RolloutAssignmentList, RolloutsState, UserMetadata and BackgroundWorkers from short packages that don't resolve. It casts userMetadata.rolloutsState to RolloutAssignmentList, synchronizes on that holder, and calls updateRolloutAssignmentList. If that reports a change, it reads the list back and submits a persistence task to the workers queue. The task comes from an unclear a_2(16, …) factory. I can't cast into the holder or the workers, because in the library they are private. Reflection would be fragile. So I point the imports at the library classes, aliasing the crashlytics RolloutAssignment as RolloutAssignmentEntry so the rest of the file still reads the same. Then I call userMetadata.updateRolloutsState(assignmentList). The library call is meant to do the locking and the change-only persistence itself, but I still need to check that it really does both.

The Log.isLoggable debug message after the update stays as it is. ActionTask also has to change: its argument becomes RolloutsState, and it calls updateRollouts. That is probably the public entry point here, so I need to confirm the name matches. A test should check three things. An unchanged assignment list queues no write. A changed list persists the updated assignments. Two concurrent updates leave a consistent final state.